Each language integration (Angular, Tailwind, Astro, ESLint, Vue and others) declares its server through what should be one descriptor shape, but the files disagree. Some use a different descriptor type, and the same fields and install settings go by different names in each file. Adding or reviewing a language means relearning the vocabulary every time, and small mistakes slip through. All integrations should describe their servers with one shared type and one set of field names, and behave exactly as they do today.

Today the Angular support builds a ServerDescriptor and fills it with languagesByExtension, resolveParams, rootMarker, executableFinder, enabledByDefault and shouldStartFor. Its NpmLockedInstall is built with installDir, packageName, entryPoint and launchCommand. ESLint and Vue already build a ServerConfig, yet each passes its own parameter names to it. I am settling on ServerConfig with one vocabulary: extensionMap, argumentsProvider, pathResolver, projectLoader, enabled and pathFilter. The install class gets home, lock, entry and args. Angular's spec getter and the `return@ServerDescriptor null` label in its arguments lambda both move to ServerConfig, or the label will not compile. I am renaming in place rather than adding aliases or a second type, because two parallel vocabularies are exactly the problem.

The risky part is AncestorFinder.findRoot. Its new signature takes the stop boundary first and the source path second. Both are paths, so a call site that keeps the old order still compiles and quietly looks for the root from the wrong place. I have to swap the arguments at every call: Angular, Tailwind, Astro and ESLint's resolveWithConfig, and Vue's LanguageServerSupport.findProjectRoot call becomes AncestorFinder.findRoot in the new order. The marker lists stay as they are, for example angular.json and package.json for Angular. Any other callers in the project still need a search.

The values must not change. Angular's argumentsProvider still joins the library root, when present, ahead of the install directory into one comma-separated list. It passes that list to both probe flags, and it keeps the --stdio launch argument and the hasAngularCore filter. A test should check that pathResolver, given a nested source file, returns the directory that holds angular.json. It should also check that the launch arguments list the library root before the install directory.